Across the Android app, view lookups still wrap `findViewById` and the helper lookups in explicit casts such as `(TextView)` or `(ImageView)`. These are redundant now and add noise and lint warnings. The goal is to drop these casts across activities, fragments and adapters, including `MessageRenLvAdapter`, and leave behaviour unchanged.

In `MessageRenLvAdapter.getView`, when `convertView` is null I inflate `item_message_ren` and fill the `RenViewHolder` fields `ivCurrent`, `name`, `oneNum`, `twoNum`, `threeNum` and `ivArrow`. Each lookup carries a cast to `ImageView` or `TextView`. This is probably left over from when `findViewById` returned a plain `View`. It is generic now, so the field type drives inference and the cast only repeats what the field declaration already says. I remove the casts and leave the inflation, `setTag` and `getTag` logic alone. The `getTag` cast to `RenViewHolder` has to stay, because `getTag` returns `Object`.

The same cleanup runs across the other screens. Casts on `bindView` and `findId` only go away if those base-class helpers are generic. I still need to check that in `BaseActivity` and `BaseFragment`. Inline uses with no typed target, like the `TextView` cast in the update dialog that calls `setText`, keep their cast. A clean compile is the real check. Runtime behaviour doesn't change, though a wrong view type would now fail on assignment instead of at the cast.